The card screen's "sync pending" state calls its muted-text helper through `TextViews`, while the text helpers are being consolidated under a single `Texts` entry point. This call needs to move to that entry point so the screen keeps compiling and stays consistent with the rest of the UI code, with no visible change to the hint.

In the branch where `shouldExecute` passes, `CardScreenLambda` shows a body title, then the muted hint "请刷新后查看认证进度。" at 12sp with an 18sp line height, a 16f spacer, and the refresh `ActionButton`. The hint is the only call in this block that goes through `TextViews.text`. Text rendering is being unified under `Texts`, so this reference has to follow. I'm keeping every argument identical: the colour from `ThemeColors.muted`, the `fontSize` and line height, and the trailing flag and mask integers 24582, 48 and 260074. That way only the owner of the call changes, not how the hint renders.

I'm not adding a forwarding alias under the old name. That would keep two entry points alive. What I still need to check is that `Texts.text` takes exactly the same parameter list and order, because the bit masks depend on argument positions. I also need to search the project for other `TextViews` callers. A screenshot or compose test of this state should confirm the hint's text, colour and sizes are unchanged.